The filter button listener on the treasure search screen calls fragment methods through short opaque names, fragment.d() and fragment.a(intent, 1). The fragment classes now use the standard Fragment lifecycle and API names, so these calls need to use the standard names. Otherwise the listener no longer matches the fragment, and nobody can tell what it does.

When tapped, OpenFilterListener builds an Intent for FilterActivity from fragment.d() and passes along the fragment's searchParams under "search". It launches the activity with fragment.a(intent, 1). Then it records a "Filter" event through UbRecorder, and sends a tracking event built from fragment.d() as well. TreasureSearchFragment and the sibling fragments are moving to onAttach, onCreateView, getArguments, getActivity and getString. So this listener has to use getActivity() where it used d(), and startActivityForResult(intent, 1) where it used a(intent, 1). I keep request code 1, because the fragment only handles a result that comes back with that code.

This is a rename only. The extras, the event labels and the UbRecorder chain stay as they are. CategoryClickListener gets the same getActivity() swap, and other helpers that still call the short names probably need a look too. getActivity() can return null if the fragment is detached, and that was just as true of the old call. A test should check that clicking starts FilterActivity with the "search" extra and request code 1, and that the result reaches the fragment.